The report layout's "separate records with a line" and "display est. time in banners" options are stored on the design object under misleading names: autoSize and locked. Anyone reading the XML save/load code, the layout dialog or the renderers has to know that mapping to follow the code, and a comment in this file even warns about it. I want these flags named for what they mean, with no change to saved files or on-screen behaviour.

Right now the XML writer reads design.isAutoSize() and writes it as the SeparateRecordsWithALine attribute. It reads design.isLocked() and writes it as DisplayEstTimeInBanners. The reader goes the other way through setAutoSize and setLocked. The mapping works, but the names lie. The dialog, the exporter, the day-break and calendar renderers, SimpleRowPainter and the totals visibility check all call isAutoSize or isLocked when they mean something else. So I rename the field, getter and setter on ReportDesign to separateRecordsByLine and displayEstTimeInBanners. I update every caller in the same change.

I am not keeping the old accessors as deprecated aliases. Two names for one flag is the confusion I'm trying to remove, and the compiler will find every caller I miss. The XML attribute names stay exactly as they are, so existing files load the same. The defaults in resetToDefaults stay false. In this file, only the paired write and read calls change. The nearby comments should be checked so they still describe the pairing correctly.

A test should round-trip a design with each flag set on its own. It should check that SeparateRecordsWithALine and DisplayEstTimeInBanners follow the right flag and don't swap on reload. It should also confirm that a file saved before the rename still loads with the same settings.